On the under-market (wait-for-sale) domain screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. In addition, the "select all" box shows as checked when the list is empty. After a network error, a later successful load should bring the operation bar back. The screen should recover cleanly from errors and show accurate selection state.

Right now `onError` calls `super.onError` and `dismissDialog()`, then branches on `id`. An id of 0 shows the network error layout and hides the operation bar, and any other id shows a toast. It never tells `refreshLayout` to stop, so a failed refresh or load-more leaves the header or footer animating. `pageNum` is probably incremented before a load-more request is sent. If that request fails, the counter stays ahead and the next load-more fetches the wrong page. Also, `setWaitSale` turns off the error layout, but nothing there makes `waitLlOperation` visible again after the id-0 error path hid it. Separately, `syncSelectAll` compares `checkNum == domainList.size`. That is true when both are 0, so an empty list shows "select all" as checked.

In `onError` I finish both refresh and load-more, since I don't track which one started the request. Calling both is harmless. I roll back `pageNum` only when `refreshLayout.state` is `RefreshState.Loading` and `pageNum > 1`, so page 1 can't drop to zero. I read the state before calling the finish methods, because finishing resets it. An alternative is to track the in-flight page in a field, but the layout state already carries that information. In `setWaitSale` I set `waitLlOperation` to VISIBLE. For select-all I require `domainList.isNotEmpty()`. Tests should check that a failed load-more leaves `pageNum` unchanged and stops both spinners, that an empty list leaves the checkbox unchecked, and that the operation bar reappears after an error and then a successful load.